The screen that edits the camera's Wi‑Fi name or password no longer builds. Shared helpers have moved: logging, toasts and settings into a utils package, the loading/connection helper into a connection package, the API factory into an api package. The status‑bar library now lives under its newer package. This screen still uses the old packages and the old short, unclear member names. It should compile against the current helpers and behave exactly as before: same commands sent to the camera, same counter text, same messages, and the password still masked in the log.

This activity has two modes, picked by the "arg_key_hi_setting" extra. In SSID mode, it fills the field with the camera's current Wi‑Fi name and shows a length counter out of 30. On save, it builds a query string with "&-wifissid=", the stored key and the stored channel. In password mode, it sends the edited SSID, the new key and the stored channel. In both modes, sendSsidCommand or sendPasswordCommand posts the string to "192.168.0.1", and exitToMain hides the keyboard, stops WiFiMonitorService, dismisses the loading indicator, shows a toast and opens MainActivity. None of that logic is wrong. The problem is that every external call goes through imports from packages named h5, j5 and v2, and through members called a, d, g and j. Those packages and members have been renamed across the project.

The sibling screens point to the new layout. DomesticHiSSIDActivity reads ApiFactory.wifiConfig. NovaSSIDActivity calls ConnectionManager.hideLoading and imports utils.ToastUtils and connection.ConnectionManager. HiSettingsFragment imports utils.Logger and api.ApiFactory. All of them import ImmersionBar from com.gyf.immersionbar. This file should line up with them. The mapping is: the static j on ApiFactory becomes wifiConfig, Logger.a becomes Logger.debug, ToastUtils.g becomes ToastUtils.show, and ConnectionManager.d becomes ConnectionManager.hideLoading. HttpSender.a probably becomes HttpSender.send, and I need to confirm that against HttpSender itself. KeyboardUtils is the blankj utility, so its call becomes the library's real hideSoftInput.

One alternative would be to leave thin classes behind in the old packages that forward to the new ones, so this file needs no edits. I am not doing that. The other screens already import the new packages directly, and a second set of look‑alike classes would leave two names for every helper. It is also unclear which of the old single letters map to which operation. Renaming the call sites is the honest fix, and it makes the code readable. I am also not merging the two identical send methods or restructuring the save paths. This is a rename pass, and behaviour should not drift.

The edge cases to keep intact are these:
- The null checks before each append stay in place, so a missing stored password or channel simply omits that parameter.
- The password log line keeps printing "******" instead of the key, in both branches.
- The counter still reports only getWifissid().length() against "/30" and does not block longer input.
- The exit path still skips finish() and still runs without waiting for the request on the handler thread.

Other things still need a look. ImmersionBar may be used in this file's initImmersionBar through a field name that has changed elsewhere; the sibling screens now use mImmersionBar. Any remaining call sites on the old packages in files I have not reached need the same treatment. I also need to check that Logger.debug, ToastUtils.show and HttpSender.send take the same argument types as the calls they replace.

A test should pin down the following:
- The module compiles.
- In SSID mode, the field and counter show the current name and its length out of 30.
- Saving in SSID mode sends a query carrying the edited SSID plus the stored wifikey and wifichannel to 192.168.0.1.
- Saving in password mode sends the edited SSID, the new key and the stored channel.
- The logged password stays masked.
- After either save, the loading indicator is dismissed, the toast appears and MainActivity is started.